StringUtil.replace and replaceString misbehave when the text to search for is an empty string. They probably never return, which can hang callers on blank input. Both should simply return the source string unchanged in that case, and replace's documentation should say so.

Today replace returns null for a null src and returns src unchanged for a null from. An empty from goes on into the matching code. replaceString only short-circuits on a null or empty str, so an empty old also reaches its search. I have not traced either loop closely, but an empty pattern matches at every position. Advancing by its zero length probably means the scan never moves forward, so the call spins or grows output without end. Replacing an empty pattern has no sensible meaning for these helpers, so the cleanest fix is to treat it like "nothing to replace" and return the input as is. I do not want to invent semantics such as inserting between every character.

For replace, I extend the existing null-from guard to also cover an empty from, and I update the Javadoc so it says a null or empty from returns src unchanged. For replaceString, I add an empty-old check to the early return. That check runs after the str checks, so null or empty str still returns str first. Tests should cover three things. With an empty from or old, both methods return the original string promptly, including when to is null. Ordinary replacements still work. A null src still gives null.